Logging in fails for users whose login contains spaces or other characters that are not allowed in a URL, because the lookup request is built with the raw login. When a request throws an exception whose message is null, the task returns null instead of text. Both cases should leave the caller with a usable result.

In LoginAsyncTask, the lookup URL comes from formatting the request_getUserByLogin string with the login as typed. A login like "dave d" then produces an invalid URL, or one the backend reads wrongly, so the user is never found. I encode the login with Uri.encode before formatting it in. Uri is already available on Android, and it encodes path and query characters, which is what a value placed inside a request string needs. The test for login should use a login containing a space, and it should read the backend with the encoded form as well.

The catch block sets text to exception.getLocalizedMessage(), and that can be null. Whatever reads text afterwards probably expects a string. Wrapping it in String.valueOf gives at worst "null" rather than a null value. AMAsyncTask and MessagesAsyncTask have the same catch block, so I make the same change there.